Several screens, including ContentFragment, load drawables and build their empty intent streams through unclear helper names, l0.a_2.d and xl.b_2.m. Readers cannot tell what these calls do without tracing them. The screens should use the standard, recognisable library APIs for these jobs, with no change in behaviour.

In ContentFragment the setup code sets the globe icon through l0.a_2.d(requireContext(), R.drawable.ic_globe_16). getIntents returns xl.b_2<DefaultIntent> built with xl.b_2.m(). From the way they are used, these are probably a context-to-drawable lookup and an empty reactive stream. The names give no hint of that, so every screen that has no intents reads as a puzzle. I will use androidx.core.content.ContextCompat.getDrawable and io.reactivex.Observable with Observable.empty(). These are the calls the opaque ones appear to match. Keeping the same argument order means the call sites change only in name.

The return type of getIntents has to move to Observable<DefaultIntent>. That only compiles if the base class's abstract signature accepts Observable, and that still needs a look. This needs a project-wide sweep, not a one-file edit. CardsHomeFragment, CardTabFragment, AccountBlockedFragment, PermissionDialog, KycResultFragment, CardInvalidAddressFragment and ContactSupportFragment use the same two helpers. ReferralActivity also uses l0.a_2.i for a system service, which maps to ContextCompat.getSystemService. Where a file imports the helpers, the imports must be swapped too. A test should pin down that getIntents completes without emitting and that the icon drawable is not null.